ListPresenter still hands its network results to the main thread through BaseApp.post. The rest of the app is moving that kind of main-thread posting onto the shared ToastUtil helper. This presenter should follow the same path so the list screens no longer depend on BaseApp for this.

Today the network callback inside ListPresenter handles two cases. In onError it wraps a FailureTask and posts it with BaseApp.post. In the success path it works out isLastPage, parses the items inside the callback, and then posts a SuccessTask with BaseApp.post. The view is touched only inside those tasks. The base.BaseApp import exists only for these two calls. TabListPresenter uses the same pattern and gets the same swap, so the two presenters stay consistent. The sensible move is to call ToastUtil.postToMain in both places and import app.permission.ToastUtil in place of BaseApp.

What must not change is the threading split. Parsing stays in the callback, and only the view work is posted. It still needs a look whether postToMain posts every time or runs inline when already on the main thread, because that would affect ordering. The comment in onError still names BaseApp.post and should be updated. A test should check that both success and failure reach the view through the posted task.